The screens that use LoadDataLayout and the QMUI widgets talk to those libraries through bare status numbers (10, 11, 13, 14, 12) and single-letter methods such as a(...) and d(...). The QMUI helpers are reached through paths like com.qmuiteam.qmui.b.c. Nobody reading HomeFragment or its sibling screens can tell what "status 13" or "d(true)" means without digging into the library. The calls should say what they do (loading, success, error, no network, empty, reload listener, reload button, dp conversion) while each screen behaves exactly as it does today.

Right now HomeFragment's loadData puts the layout into state 10 before asking the presenter for news tags. The tags callback builds the tabs and then sets 11. showLoadFailed sets 13 and showNetworkError sets 14, and both call d(true). initLoadLayout registers HomeRetryListener through a(...). The tab spacing comes from com.qmuiteam.qmui.b.c.a(getContext(), 16). The comments even have to say "status 10" and "status 11" because the code carries no meaning of its own. TaskFragment, MessageActivity, NewsListFragment and MineFragment follow the same pattern, so the same readability problem is spread across the project.

The fix is to call the libraries through their readable public names. Statuses become LoadDataLayout.LOADING, SUCCESS, ERROR, NO_NETWORK and EMPTY. a(...) becomes setOnReloadListener and d(...) becomes setReloadBtnVisible. The dp conversion becomes QMUIDisplayHelper.dp2px, imported explicitly. I could add local constants inside each fragment instead, but that would duplicate the library's own names in every screen and leave the cryptic method calls untouched. Using the library API directly fixes both problems.

The main risk is mapping a number or letter to the wrong name. I have to be sure 10/11/12/13/14 correspond to LOADING/SUCCESS/EMPTY/ERROR/NO_NETWORK in the version of LoadDataLayout on the classpath. I also need to confirm that dp2px(context, 16) returns the same pixel value the old helper did. Order matters in HomeFragment: SUCCESS must still be set only after initTabs, and the comments get reworded so they describe behaviour instead of numbers. The other screens need the same substitutions, including getScreenWidth in TaskFragment and the QMUI section and item methods in MineFragment. Any remaining files that still use the numeric codes need a search. A test should check that each callback leaves the layout in the expected named state, with the reload button visible after failure or network error, and that the tab spacing is still 16dp.